The job tests can tap a view but cannot hold one down the way a user does. The card test builds its own touch events at the view's corner with no time passing between down and up. It also clicks a card without checking that the card is on screen. Tests should be able to press a view for a given time, with the same visibility checks a tap has. The shared tap and text helpers should also be usable by tests in other packages. A test is also wanted showing that a played story appears in the history page and opens again.

Today `tap` in JobTest idles, asserts the view is shown and has a non-zero width and height, then calls `performClick`. Nothing similar exists for a held touch. So CardJobTest makes a down and an up MotionEvent at (0, 0) and dispatches them back to back. The main looper never runs in between. Anything the view schedules for the hold, such as a timed or long-press handler, does not get the 100 ms the test pretends to wait. The corner coordinate can also land outside the area the view treats as the touch target. The card click in the same test skips the shown and size checks entirely.

I am adding a `press(View, long)` beside `tap` with the same idle and the same two assertions. It sends ACTION_DOWN at the view's centre, advances the main looper with `idleFor` for the given milliseconds, then sends ACTION_UP at the centre with an event time of down plus millis. Under Robolectric's paused looper that should keep the event times in step with the clock, probably. I still need to confirm that `Duration` is already imported in this file. CardJobTest then uses `press` for the draw and `tap` for the card. The test should pin down that the voucher text still changes after the press and that the card detail opens. `clickText` and `tap` become public, probably because tests outside this package need them. The new history test sits in the same package and only needs `clickText`, `waitForText` and `next`.